On the tablet locations screen, the region lists misbehave when a country is picked again after switching regions. If I pick a region, pick a country (its states list opens), then pick another region, the states list correctly hides. But if I go back to the first region and pick that same country again, nothing happens: the states list stays hidden and I cannot see that country's states without choosing some other country first. Picking a country should always show its states whenever the list is not already showing them, including after a region change.

In RegionDialogTabletFragment, showStatesForSelectedCountry returns early when the incoming name equals the stored countryName, ignoring case. The intent is to make a repeat pick of the country already on screen a no-op. resetStateList, which runs when the region changes, clears the states adapter and sets linLayStatesList to GONE, but it leaves countryName untouched. After a region switch, the stored name still matches the old country. Picking that country again hits the early return, so nothing redraws.

The simplest fix is for resetStateList to clear countryName to an empty string. The stored name then tracks what is actually on screen. I prefer this to dropping the guard or comparing against the list's visibility, because it keeps the guard's meaning ("this country is what is already on screen") in one place, and it holds whenever the list is reset. An empty string never equals a real country name, so the next pick always goes through. Setting it to empty rather than null also keeps the field non-null after a reset for any other reader. The comment above the guard needs rewording: it should say the stored name is empty both before any pick and after a region's pick. I should check that the field's initial value fits that wording.

The test belongs in LocationsTabletTest, since this is the sw600dp layout. It opens the tab, switches to the offices tab, waits for the map, opens the region lists with fabRegions, and checks that the regions are Americas and Europe. Then it picks Americas and the second country, and switches to Europe, where the states list must be GONE. Last, it picks Americas and the same country again. The states list must now be VISIBLE, listing Ohio and Texas.